In FlashScreenProvider, the File that points at the flash-screen image directory is held in a one-letter variable, f. That makes the directory check and the bitmap load that follows harder to read. The variable should say what it holds, and behaviour must not change.

Right now the code builds a File from context.filesDir plus Constants.FLASH_DIR and stores it in f. If it does not exist, the code calls mkdir on it. Then BitmapFactory.decodeFile reads the image from the same path with the decoded filename appended. A comment explains why the directory is created even though decodeFile just returns null for a missing file. With a variable called f, the reader has to rebuild the path in their head to see what "if (!f.exists())" is guarding. Renaming it to flashDir makes the comment and the check read together.

This is a pure rename, so I keep the exists/mkdir logic and the decodeFile call as they are. I could also pass flashDir into the decode path instead of rebuilding the string, but that would be a separate change in behaviour-adjacent code, so I leave it. The variable is local, so nothing else should need updating. No new test is needed beyond the existing behaviour still passing.